Avatar images across the app are cropped into circles by an unclearly named transformation class, `oOO0O0O`, held in a utility package. That makes the intent hard to read and maintain. Avatar loading should use Glide's standard circle crop so it is recognisable, and every screen should render round avatars as before.

In UserEditActivity the avatar request passes `new oOO0O0O()` into `n0.o00ooo(...)` and applies the result to a Glide request. Other places load avatars the same way: UserDetailHeader, UserAvatarLayout, UserNavBar, the user, dynamic, chat and invite list items, and the balance record image. From how it is used, `oOO0O0O` is probably a circle-crop transformation. Nothing in its name says so, which makes the calls hard to understand. Glide already provides `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Passing that into the same `n0.o00ooo` wrapper changes only the transformation and keeps the request-options path each call site relies on.

I considered also replacing `n0.o00ooo` with Glide's own options helper. I'm leaving that wrapper alone to keep this change narrow. I still need to check that `oOO0O0O` really matches CircleCrop's output. If it adds a border or different scaling, avatars would look different. Since every caller swaps together, any remaining references elsewhere need a search. A visual or screenshot check should confirm that avatars still render as circles, placeholders included.